Saving a "Chart & Table" image leaves a native window open every time one is made. Those windows pile up in the applet for the rest of the session. A combined image should leave behind no windows beyond those the table view leaves on its own.

In DefaultComboWidget's image method, when the image can't be made directly, the code builds a Frame and calls addNotify() so it can call createImage. That Frame is never disposed, so each call leaves one more displayable frame. The Graphics taken from the image is never disposed either, on the early return when both chart and grid are null or on the normal path. The image outlives its Frame, so I can dispose the frame right after createImage. I'll also call g.dispose() before each return. The chart widget has the same Frame pattern, so I'll fix it the same way there so the chart part of the combo leaves nothing behind.

I'll compare against the table view rather than test for zero new windows, since the grid may leave windows of its own that I haven't looked into. The test makes two images for "Table" and two for "Chart & Table". It counts the displayable frames each leaves, and the counts should match.